Parsing a gzip-compressed N-Triples file with several threads does not work. The multi-threaded N-Triples path fails to find the registered NT parser when the file is compressed. Compressed files big enough to qualify for multi-threaded parsing should parse correctly and return every statement.

In RDFStreamBuilder's multi-threaded parse, the code looks up the registered parser with RDFParsers.forFormat(mFormat). It then checks that the result is an NTParser and fails with a message if it is not. For a compressed input, mFormat is probably a gzip-wrapped variant of N-Triples rather than plain N-Triples. So the lookup either finds nothing or finds a parser that is not an NTParser, and the run fails. The fix is to look up the parser by RDFFormats.baseFormat(mFormat), which strips the compression wrapper. I do this instead of registering parsers for each compressed format, because decompression probably happens on the stream before parsing, so only the base syntax matters.

To test it, I gzip 1000 triples and set RDFStreamOptions.THREAD_COUNT to 2. I also set MULTI_THREAD_FILE_SIZE to 1L so that even a small file takes the multi-threaded path. The test then asserts that all 1000 statements come back.